The Creature class has piled up redundant aliases. The static player and localPlayer always hold the same object, and each instance carries several id fields (id, playerId, creatureId, stateId) and several booleans (isLocal, onLeftSide, isNpc, followMode, battleActive, isPrimary) that the constructor fills with identical values. There are also three extra icon arrays (images, hitIcons, defaultIcons). Callers in the battle scene, farm animals and response handling pick among these names at random, which makes the code hard to follow and easy to get wrong. I want a single field for each concept, with game behaviour left exactly as it is.

Today the Creature constructor assigns param_playerId to id, creatureId, stateId and playerId in one chained statement. It sets isLocal, onLeftSide, isNpc, followMode, battleActive and isPrimary all to whether playerId equals the server user id. It sets profile, growthStage and moveMode from param_profile. setLocalPlayer writes both player and localPlayer. Every alias therefore always carries the same value. BattleScene reads Creature.player for the menu, the HUD position and the ready toggle, and it reads nonPlayerCreature.stateId when building the chase packet. FarmAnimal reads player and defaultIcons, and ImageResponseHandler reads player and isNpc. Nothing is broken yet, but a reader can't tell these names mean the same thing. Any future code that assigns only one of them would make them quietly drift apart.

I'm keeping the names that are already the primary or documented ones: localPlayer, id, isLocal and profile. I'm dropping the aliases rather than turning them into getters or deprecated forwarders, because the chained assignments show they were never independent state. For the icon arrays, BattleScene's hp-loss message uses hitIcons[0] and FarmAnimal's chat uses defaultIcons[0]. I'm moving both to nameIcons[0]. I still need to check where images, hitIcons and defaultIcons get populated. If they were loaded from a different resource than nameIcons, this swap changes the icon on screen, and I want to confirm that before I call the change behaviour-preserving.

Every reference has to change at once or the build fails. That covers BattleScene's showMenu, the HUD positioning, the ready toggle and the chase packet's id; FarmAnimal's follow and night-gather targets; ImageResponseHandler's bubble reset, ready handling (isNpc becomes isLocal), and win/lose actions. Inside Creature, the random seed and the marked-player check move from playerId to id. Any remaining files that touch the removed fields also need updating, and the compiler will point them out. A null localPlayer is still guarded only where player was guarded before, so null handling stays the same.

A test should confirm that a creature built with the server user id has isLocal true and id set to that value. It should check that setLocalPlayer sets localPlayer and FarmScreen.currentTarget to the same creature. It should also check that the chase packet still writes the opponent's id, and that toggling ready still flips localPlayer.ready and sends 1 or 0 to match.